Several class names in this code no longer say what the classes do, which makes action code like the confirm task hard to follow. The class that holds the current map id, the per-layer effect lists and the item and object lookups is named as if it only loaded resources. The screen these item actions work against carries a generic name. Other classes are affected in the same way. I want every class named after what it actually does, with every reference updated to match, and no change in behaviour.

Today `ConfirmActionTask` keeps a `PlayScreen` owner. In `execute` it asks `PlayScreen.isBlocked` whether the catalog icon for the request's `itemId` is allowed, and returns early if not. Otherwise it calls `ItemManager.useItem` with the owner's target type, x and y, its selection and direction, and the request's alpha. It then clears the static `busy` and `targeting` flags, sets `targetIndex` and the selection to -1, applies the request, bumps `count` when the request is countable, and finishes with `ResourceLoader.refresh(ResourceLoader.mapId)` and a screen refresh. None of that logic is wrong. The problem is the names. `ResourceLoader` actually holds map state: `mapId`, `findItemRecord`, `findObject` and the `layer0Effects` to `layer3Effects` lists. `PlayScreen` is probably the shop-style screen these item actions belong to.

I could move members between classes or add aliasing wrappers. A pure rename keeps every call site's behaviour identical and leaves nothing stale to maintain. So `PlayScreen` becomes `ShopScreen` and `ResourceLoader` becomes `MapState`.

The rename has to cover the instance type, the constructor parameter, and every static access. That includes the static fields `busy`, `targeting` and `mapId`, which are easy to miss. The `CalraRel.classLoaded("bpw")` string stays as it is. The same sweep touches other classes: `AttackAction`, `SpriteObject`, `AnimatedSprite` (where `SaveManager` becomes `GameplayScreen`) and the bot code (`GameState2` becomes `BotEngine2`, `Fishing` becomes `TableSeat`). Any remaining references elsewhere still need a check.

A test should pin down that `execute` still returns early when the item is blocked. On the normal path it should check that `targetIndex` and the selection end at -1, both flags end false, and `count` rises only for countable requests.